CydaVioLandscapeBase only accepts a dedicated binding-factory type as its constructor argument, and it pushes that object into the parent's inflater slot with an unchecked double cast. The base should accept the view binding's inflate function directly. That keeps construction type-checked and drops the dependency on the extra factory type.

Today the constructor takes a CydaVioLandscapeViewBindingFactory. It casts that to a raw kotlin.jvm.functions.Function1 and then to Function1<? super LayoutInflater, ? extends B> before handing it to the BindingActivity superclass. The compiler cannot check that cast, so a factory producing the wrong binding type would only fail at runtime, probably with a ClassCastException when the binding is used. The superclass constructor already wants exactly a Function1 from LayoutInflater to B. So the cleanest fix is to declare the parameter with that type and pass it straight through to super. Wrapping the factory in an adapter or keeping an overload would keep the extra type alive for no benefit.

Because the factory type is no longer referenced here, its import goes. I will add a short comment saying the subclass passes the binding's inflate function. CydaVioLandscapeActivity, the subclass, still needs a look: it probably calls super with a factory instance and must now pass the inflate reference instead. Whether the factory class can then be deleted depends on other users, which I need to check. A test should confirm the activity inflates its binding and the binding is non-null after onCreate.